MainActivity asks for runtime permissions and shows a "no internet" animation, but it calls the permission and Lottie libraries through short, unclear method and type names that are not part of their public APIs. Because of this the screen does not build or run against the published libraries. It should use the libraries' real API and keep the same behaviour:

- request write-storage, record-audio and modify-audio-settings with the same denied-permission message,
- keep asking again whenever a permission is denied,
- play the no-data animation in a loop while offline,
- stop the animation when content shows.

Right now requestPermissions builds an anonymous listener of a type called b_2 and overrides a single method a(List) that calls retryPermissions. It then chains TedPermission.with(this) through several calls all named a(...) to set the listener, the denied message and the three permission strings, and ends with a bare a(). The no-data helpers do the same thing with LottieAnimationView. They call c() when the web view comes back, and a() then b() after setting the no_internet_connection animation. None of these names say what they do, and they don't line up with the libraries' documented entry points. So the class can't compile against the real dependencies, and nobody reading it can tell which call does what.

I'll map each call to its public equivalent by its position in the chain. For permissions, I'll use PermissionListener and the TedPermission from the normal package. The chain becomes create(), setPermissionListener, setDeniedMessage with the same text, setPermissions with the same three strings, and check(). PermissionListener declares both onPermissionGranted and onPermissionDenied, so the old single override splits in two. The granted callback stays empty. The denied callback keeps the retryPermissions call, so the unlimited re-prompt described in the method's doc comment is unchanged. create() takes no Context, so the cast on this goes away. That probably means TedPermission finds its context through its own content provider, which has to be registered for the app.

For Lottie, c() on the web-view path becomes cancelAnimation(). The pair after setAnimation becomes playAnimation() followed by loop(true), so the offline animation keeps repeating rather than playing once. The other view changes in those helpers stay as they are: the visibility values and the text set on tvNoData. SplashActivity gets the same treatment for its networking and Rx calls, using ApiCallSubscriber, so the project ends up consistent against real library APIs.

A Robolectric test should launch the app through its launcher intent, with TedPermissionProvider set up under the app's authority, so that check() can run without a Context being passed in. It should pin down these things:

- the three permissions and the denied message are what get requested,
- a denial leads back into another request,
- showing the no-data state starts a looping animation,
- returning to the web view cancels it.